In the media viewer, once someone taps "Download Document" there is no way to stop the save, and nothing tells us what happens to the file if the save is interrupted. A second tap on the button while its spinner shows should cancel the download. It should report "Failed to download document" and leave nothing in Downloads/VipaChat. A later tap should still save the document normally.

Today the document test in MediaViewJobsTest opens "plan.pdf", waits for the "Download Document" button, and clicks it once. It then waits for the "Saved to Downloads!" toast and compares the bytes of Downloads/VipaChat/plan.pdf with the server's pages. Nothing covers a tap made while the save is still running. That is the case where a user would expect to cancel, and where a half-written file could be left behind. I want the test to pin that behaviour down before the ordinary save. I'll look the button up once by its description and click it, then check that the dump shows a CircularProgressIndicator. Then I click the same view again. The wanted outcome is the failure toast and no file at the saved path. After that, the existing click must still produce "Saved to Downloads!" with the right bytes. That proves a cancelled attempt doesn't leave the button stuck in a busy state.

This means the saved-file declaration moves up above the first click, and assertFalse has to be imported. Clicking one view twice relies on the spinner being the same view that carries the description. I still need to check that in the composable. The second click probably lands before the IO work finishes because the main looper runs under the test's control, but I should confirm it isn't racy. I also need to check that the download path really stops on cancellation, deletes any partial file, and shows the failure toast, rather than only updating the UI.